The player controls test in PlayerTest checks seeking, resizing, volume, brightness and closing, but nothing checks the fullscreen button or the picture-in-picture button. A break in either would go unnoticed. The test should also show that pressing fullscreen switches the player to landscape and that pressing picture-in-picture puts the activity into picture-in-picture mode. The test name should say what it now covers.

The existing test opens channel 201 in PlayerActivity and waits for playback. It pauses, drives seek and resize, sets the volume, and moves the brightness seek bar, checking that screenBrightness comes out at 0.6f and then 0.8f. Then it clicks btn_close_activity and asserts the activity is finishing. The fullscreen and picture-in-picture controls are never touched. Both change state the user depends on, so I want them covered in this same control-walkthrough test rather than in a new one. The player is already open and playing here, which saves starting it again.

After the brightness checks and before the close click, I click R.id.exo_fullscreen and assert that getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That needs the ActivityInfo import. Next I click R.id.picInPicBtn and assert isInPictureInPictureMode(). I still need to check that Robolectric reports picture-in-picture state correctly after the activity asks to enter it, and that the SDK level the test runs on supports it. Closing stays last, so the test still ends by asserting finishing. I rename the test to theControlsSeekResizeSetVolumeBrightnessFullscreenPictureInPictureAndClose so the name lists what it covers.